The DI providers in the debug-menu logging module check that upstream APIs did not hand back null by calling a helper that lives in the Crashlytics internal package (`g.e`). That ties our injection code to an unrelated library's internals, with an opaque name. We want these null checks to use Dagger's own component-level null check, matching the convention already used in the other generated components.

FileLoggingProvider's get() switches on the provider index. It asks the debug menu api for either the FileLogger or the SendLogsHelper, passes the result to `g.e` from `com.google.firebase.crashlytics.internal.common`, and then returns it. It is unclear what `g.e` does, and borrowing it from Crashlytics internals makes the DI layer depend on a class that analytics tooling can rename or remove. The intent is clearly "fail if a component dependency returns null," and Dagger already has `Preconditions.checkNotNullFromComponent` for exactly that. So I swap the import for `dagger.internal.Preconditions` and replace each call site. That is the FileLogger branch and all four SendLogsHelper branches in the nested switches. I leave the odd nested-switch structure alone because reshaping control flow is out of scope.

The same replacement has to happen across the other providers and Dagger components that use `g.e` or `androidx.cardview.widget.a.d`. That includes SettingsProvider, DbStorageProvider, CoreLoggingProvider and the various Dagger*ApiComponent classes. Files that use fully qualified calls need no import change. Files that drop the old import need the Preconditions import to be present, and DaggerVideoCallsPrefsApiComponent probably still needs a look on that point. A test should confirm that each provider returns the api's object and throws NullPointerException when the api returns null.